Several Compose callback wrappers take their first argument as the unclear type H.q and cast it to that type when invoked. Readers cannot tell that this argument is the Compose composer. The wrappers should declare and cast it as the standard androidx Compose Composer type, so the code reads clearly and matches the public Compose API. The behaviour must stay exactly as it is.

Each of these Function2 wrappers receives the composer as its first argument. It casts it to H.q, runs getClass on the Integer second argument, or reads it through Number.intValue, and then calls a composable such as ComposeUtils.ThemedContent with flags from H.b_2.v. In SwitchFunction2 the kind-0, kind-1 and default branches each do this cast. H.q says nothing about its role, even though every use site passes it as the composer. I'll cast to androidx.compose.runtime.Composer and add the import. I'm leaving the flag handling, the fixed values passed to H.b_2.v and the use of the captured target as they are.

This only compiles and runs if H.q is, or implements, Composer, and if the callees such as ThemedContent accept Composer as their parameter type. Those signatures probably change in other files too, but I still need to check them. If a callee still expects H.q, the call fails to compile. Every wrapper in the package that casts to H.q needs the same edit, including private helpers like LabeledButton.use, so the types stay consistent. A test should invoke kinds 0, 1 and the default with a real Composer and check that each returns Unit without a ClassCastException. It should also check that the same flags are forwarded as before.